The categories screen never fills in. The category list fetched from the content server is not shown, and the loading dialog stays up even after the data arrives. Users should see each category row once it loads, and the loading dialog should then close.

Right now CategoriesCallback only stores the CategoriesActivity it is built with. It implements the response interface d.b.b.r.b_2<String> but has no onResponse of its own, so nothing handles the JSON string the request returns. The list and its adapter stay empty, and loadingDialog is never dismissed. The error side, CategoriesHolder, needs the same treatment: its onErrorResponse has to close the loading dialog and show a NoInternetDialog. In onResponse I'll parse the body with Gson into CategoryResponse, the same way QuizTest parses the stub categories.json. I'll add the results into activity.categories with addAll instead of replacing the field, because the adapter probably holds that same list instance and swapping it would leave the adapter showing a stale list. Then I call notifyDataSetChanged and dismiss the loading dialog.

A null or malformed body is not handled. That is probably acceptable for now, but worth checking. CategoriesTest should check that the dialog shows at startup, that four rows appear with the first title "Grammatik: Präpositionen", and that the dialog is no longer showing afterwards.